When two scheduled items use the same resource name, they end up sharing one pooled player. Scheduling the second item replaces the completion handler of the first. The first item then never completes properly, or the wrong item gets reported as completed. Stopping one item can also affect the other. Each scheduled item should have its own independent player, with its own completion reporting and tracking, even when resources repeat. Any extra players created for this should be released when they are no longer needed, so nothing leaks.

Today `getPlayer` returns whatever sits in `preloadedPlayerPool` for the resource and creates a player only when there is no entry. `scheduleAudioPlayItem` then installs a completion handler bound to the current `scheduledItem`. A second item with the same resource gets the same instance and overwrites that handler, and the comment there admits as much. `completeScheduledPlayer` fires for only one of the items. `stopAllPlayers` stops one shared player under two keys. Each item needs its own player for as long as it is registered in `scheduledPlayers`.

I keep the pool as a cache of preloaded players and use the pooled instance only when it is free, meaning it is not among `scheduledPlayers.values`. If it is taken, I create a fresh player through `audioFactory`. I store that player in the pool only when the pool had no entry for the resource. I don't overwrite an existing entry, because that would orphan the pooled player that is currently playing. Keeping one player per item without a pool would also work, but it throws away preloading, which the pool clearly exists for. A creation failure still returns null and caches nothing, so the documented retry behaviour holds.

Unpooled players are now owned by the schedule alone, so they have to be released when they leave it. In `completeScheduledPlayer` I release the removed player unless it is one of the pool values. In `reset` I release every scheduled player that is not in the pool before clearing `scheduledPlayers`. Pooled ones stay alive unless `clearPlayersPool` is set, in which case the existing loop releases them. One edge case: if the first player for a resource is created while nothing is pooled, it goes into the pool. A third item scheduled while both are busy creates yet another unpooled player, which is fine. Membership checks over `values` are linear, but I expect the schedule to stay small. The class doc comment and the inline comment need updating to describe the new behaviour.

A test should schedule two items with the same resource and check that the factory is called twice and that they get distinct players. Completing each one should emit COMPLETED for the right item. After completion or `reset()`, the unpooled player should be released and the pooled one should not. After the first item completes, scheduling again should reuse the pooled instance.